This query still takes its custom scalar types from the old com.android.brirovik.CustomTypes holder. Other queries now use CustomScalarType from the type package. This query should use that same type, so every operation refers to one source of scalar types and the adapters registered for it.

Right now the variables marshaller writes each entry of the id list with listItemWriter.writeCustom(CustomTypes.ID, $item). The surrounding comment says the ScalarTypeAdapters passed to composeRequestBody decide how each id is encoded, and that an empty list writes an empty array. ReturnReasonsQuery, FindAffiliateProductsByIdsQuery and LiveStreamsQuery already import com.android.brirovik.type.CustomScalarType. This file is probably one of the last holdouts, and the old holder is likely on its way out. I could keep CustomTypes as an alias for now. I'd rather not, because two scalar types standing for the same ID would mean adapters have to be registered under both, and the operations would disagree about which one they look up.

So the fix is to swap the import and write each item with CustomScalarType.ID. The loop, the empty-list behaviour and the adapter lookup all stay as they are. The rest of this file still needs a look for any other CustomTypes reference, such as custom response fields. A test should compose the request body for a non-empty id list and for an empty one. It should check that the ids are encoded through the adapter registered for CustomScalarType.ID, and that the empty list still comes out as an empty array.